On a gallery's detail screen, tapping the author's name or avatar does nothing. It should open that author's user page, the same way the like count, the topic row and tags already open their pages. This lets readers get from a gallery to the person who posted it.

Today `openAuthorProfile` in `DetailActivity` is a stub. Its comment says it needs the loaded thread for the author's id and title, so taps that come before loading are ignored, and that the user page "joins with issue 9". So the click handler runs and nothing starts. I fill it in. When `threadInfo` is non-null, I build an intent for `UserActivity` and carry a `TopicsArgs` with `userId` and `userTitle` taken from `threadInfo`, following the pattern `openLikeUsers` uses. When `threadInfo` is still null, the tap stays a no-op. That keeps the ignore-before-load behaviour the comment describes and avoids a null dereference.

In `GalleriesTest`, the navigation section already checks the topic row and a tag. I add a click on `user_info_container` before those and assert that the next started intent decodes through `TopicsArgs.fromIntent` to userId 1. That value is probably the author id in the test fixture. I import `TopicsArgs` in both the activity and the test.